After an installer package is saved, the confirmation with the file's absolute path is still shown through the `app.ui` `showMessage` helper. That helper is being retired, and this confirmation should appear the same way as the app's other user notifications. Both save paths must still show the same text once saving succeeds.

In `SuspendStateMachine`, two branches finish saving an installer package. One resumes after the copy completes, uses `stream.use { result.getOrThrow() }` so the stream closes and any failure is rethrown, and then calls `showMessage` with a fixed prefix plus `file.absolutePath`. The other closes the stream directly once the copy returns without suspending, then shows the same message. Both return `Unit`. The only dependency on `app.ui.showMessage` is these two calls, so switching both lets me drop the import.

I replace each call with `j7.m_2.x`, which is probably the project's general notification entry point. Its name is unclear, so I still need to check that it takes a single string and is safe to call from the thread this coroutine runs on. The message text, the ordering after the stream closes, and the error path that rethrows before any message stay as they are. Tests should cover both branches: on success the notifier receives the same prefixed absolute path, and when `result` holds a failure no message appears and the exception propagates.